The reward-dialog art source interface returns sounds through methods named like colors, such as getBorderColor, getTextColor and getHighlightColor, and opens the reward offer through setMuted. Anyone reading the click handlers is misled about what plays. The names should say what each method does.

ToggleOptionClickListener calls nextRound on the dialog's assets. If the network is available, it passes getBorderColor() to updateAudio and sets the reward mode from videoMode. Otherwise it passes getTextColor() and calls retry on the reward handler. Both getters return a Sound, and the comment talks about "border color" and "text color", which is simply wrong. In the implementations, WordBoardScreen returns closeSound and dialogNoNetworkSound, and WordsGameScreen returns hintSound and dialogPopSound. So the names should describe the sound's purpose, not any one asset. I'm going with getRewardStartSound and getNoNetworkSound.

This is a pure rename and behaviour stays the same. Because the methods sit on the DialogArtSource interface, every implementer and caller has to change together. That includes getHighlightColor becoming getPositiveClickSound in the toggle, resume and continue listeners, setMuted becoming openRewardOffer, and setMuted2 becoming playPurchaseClickSound. I'll rewrite the comment here so it names the sounds. A compile across the project is the main check. A test could pin down that each branch passes the expected sound to updateAudio and still calls setRewardMode or retry.